Several names across the codebase do not describe what they hold. The adapter's backing list is called `object`, the spinner option lists are called `moodsList`, and there are parameters like `eventValue1`/`eventValue2`. Readers are misled. The names should say what each value is, with no change in behavior.

In HintAdapter the list handed to the constructor is kept in a field named `object`. That name reads like a single item, or like something tied to Java's Object, when it is really the list of strings to show. getView uses it to set the hint text at position 0 and the real text on every other row, and the dropdown view uses it to fill `tv_dropdown`. I'll rename the field to `items` and update all three reads. The constructor parameter `objects` stays as it is, and so does the `super(context, resource)` call that does not pass the list.

This is a pure rename, so nothing observable should change. The same cleanup is going through the other files: `moodsList` becomes `options` in the camera settings, the listener parameters are renamed, and so are the analytics parameters and the migration schema locals. A build plus a quick check that the spinners still show their hint row and their selected checkmark is enough.